The area effect packet places its sound at the absolute tile coordinates taken from the packed location, not at the tile within the loaded scene. The sound ends up far from the listener and is effectively lost. Sounds from this packet should sit on the correct scene tile.

The handler unpacks plane, tileX and tileY from packedLocation. Then it shifts each coordinate left by 9, so 512 units per tile, and passes them to AnimationController.effectSet.placeEffect. The packed coordinates are world tiles. The effect set measures distance in scene-local units from the listener, so a tile around 3210 lands thousands of tiles away. The fix is to subtract the scene base before shifting. I get the base from client.region.getSceneBase and use its gameSceneBaseX and gameSceneBaseY, with the same multiplier constants the base fields probably need everywhere else. The conversion belongs here at the decode point rather than inside placeEffect, because other callers probably already pass scene units.

The plane, range and id handling stays the same. A test should set the scene base to (3200, 3200), send a packed location of 3210/3220, and check that placeEffect receives 10<<9 and 20<<9.